The masked unit detail callback launches its screens with a bare 16000 as the request code. This happens twice: once when opening the unit detail popup, and once when showing the error acknowledgement dialog. A reader cannot tell what the number means, and nothing ties it to the code that handles the result. The request code should be named in the same way as the project's other shared codes, so that launcher and receiver cannot drift apart.

Right now MaskedUnitDetailCallback starts two activities through startActivityForResultTranslucent with the literal 16000. On success it opens KRPopUnitDetailCocos with requestFrom 30 and the isMasked flag. On error it opens LDPopAcknowledgement carrying the error message and the error title. A comment already explains that the error path deliberately reuses the same code, so success and failure both come back under one request code. That is intentional. The trouble is that the intent only lives in a comment next to a magic number, and whoever handles onActivityResult has to match 16000 by hand.

The project already has KRConstantsCode in the utils package, so I'll point both call sites at KRConstantsCode.REQUEST_CALLBACK_UNIT_DETAIL_CLOSE rather than adding a private constant to this class. A local constant would only move the magic number, not share it with the receiver. I still need to confirm the constant exists and really equals 16000. If it doesn't exist yet, that file has to gain it. Any other value would silently break result handling. The import goes in next to TaskCallback. I'll also reword the comment to name the constant instead of the number, keeping the point that the error dialog reuses it on purpose.

Behaviour should not change. A sensible check is that both paths still deliver a result under the same request code as before. Separately, I should probably search the receiving activity for a literal 16000 and switch it to the constant too.